Our option-card view holders name the same three bound values differently. The audio option card calls them chatLayoutInfo, columnLayout and chatModel. The other selectable cards use chatLayout, layout and chatModel. Anyone wiring a card in an adapter, or reading one holder after another, has to remember which spelling each class uses. That invites mistakes: a value left unset here means a `!!` crash at bind time. I want the audio card to expose the same names as its sibling cards, and every card to use one clear, shared naming for these values. Rendering must not change.

Today AudioOptionViewHolder holds three nullable, publicly settable properties: chatLayoutInfo (a ChatLayout), columnLayout (a Layout) and chatModel (a NewChatModel). updateView dereferences all three with `!!`. It parses columnLayout's content to decide between the radio button and the checkbox, with "REPLY" selecting the radio button. It colours the card stroke from chatLayoutInfo.isSelected and gates clickability on chatModel.isClickable. It also builds the audio file path from chatModel's app id and columnLayout's id. The sibling holders, SelectableLayoutViewHolder, ColumnImageHolder and ChatSelectionHolder, follow the same three-value pattern but call them chatLayout, layout and chatModel. The data is the same and the names differ.

The problem is purely one of naming. Whoever binds these holders has to assign the values before calling the bind method, or the `!!` throws. With inconsistent names, it is easy to set the wrong property or to misread which object is which. "layout" is also vague next to chatLayout, and "chatModel" hides that the object is the message being rendered. I will settle on chatLayout for the ChatLayout, layoutDetail for the Layout and messageModel for the NewChatModel, and apply them to all four holders together. That way no holder keeps an outlier spelling.

I considered only aligning the audio holder to the existing chatLayout/layout/chatModel names, since that would touch fewer files. But the vagueness of "layout" is part of the confusion, so renaming everywhere at once is worth it. I am also not introducing a shared base class or interface for these three properties. That would be a structural change beyond what is asked, and the holders' bind methods differ: updateView, bindSelection, bind and refreshSelection. A plain rename keeps behaviour byte-for-byte equivalent.

Behaviour must stay identical, so I have to rename every use inside updateView and not just the declarations. That covers the stroke colour, the isClickable checks, the skip check through ZDSkipUtil.isSkipped, the label and text colour for both selectors, stopping the media player when the message is not clickable, and the filesDir/appId/id file path. The comment above updateView names the three fields, so it should name the new ones. The `!!` preconditions remain. Null handling is unchanged: a null parse result still gives a false reply flag, and the checkbox is used.

The renamed properties are public vars, so every site that assigns them has to change in the same step. That probably means the adapter or adapters that create these holders and set the values before binding. I still need to search the project for chatLayoutInfo, columnLayout, and holder-level uses of layout and chatModel to catch them all. Kotlin will fail to compile on any missed assignment, which helps, but reflective or data-binding references would not be caught that way and need a look. Doc comments in the sibling holders that still mention "layout" should be checked as well.

For tests, the key point is that behaviour is unchanged. For each holder, I would set chatLayout, layoutDetail and messageModel, then call its bind method. The tests should confirm that "REPLY" content checks the radio button only when the layout is selected and, in all but ChatSelectionHolder, the message is not skipped. Other content should drive the checkbox the same way. The clickable flag should propagate to the card and the selectors. For the audio holder, a non-clickable message should hide the selection area. A test that leaves one property null should still expect the `!!` failure, which confirms the precondition did not silently change.